When a fragment built on the MVP base class returns from the back stack, its view is recreated but the presenter has already released its reference to the old view. The page then works against a presenter with no view. The presenter should be usable again after the fragment's view is recreated.

At present the presenter is created once, in onCreate, through PagePresenter.createPresenter(this). In onViewCreated the fragment binds ButterKnife, calls setViews, and then calls Presenter.onViewCreated. When the fragment goes onto the back stack, its view is destroyed but the fragment instance lives on, so onCreate does not run again when the view comes back. The presenter apparently lets go of its UI view when the view is torn down, so the one we reuse reports getUIView() as null. I check for exactly that at the start of onViewCreated and build a fresh presenter before binding. I prefer this to re-attaching the view to the old presenter, because a new presenter carries no stale state.

The first view creation is unaffected, since the presenter just built still holds its view there. I should confirm that in createPresenter, and also confirm that the old presenter's teardown really finished so nothing leaks or fires twice. The class comment needs updating to describe the rebuild. A test should push the fragment onto the back stack, pop it back, and assert that the presenter is a new instance with a non-null view and that onViewCreated reached it.